Clicking a field on the paper-editing screen can misbehave when the clicked group has no meaningful field. The lookup assumes one always exists. A click on such a group should be ignored quietly instead of acting on a field that isn't there.

Right now FieldClickListener asks the activity for the group through setFormShouldStart(true). If it gets one, it calls getMeaningfulFieldOfGroup() and passes the result to expandedIndexOf before forwarding the click to the group's clickListener. That helper can't express "no meaningful field", so a group without one has nothing sensible to hand on. The smartfields lookup is being reshaped into getMeaningfulField(), which probably returns a nullable value. The call site needs to follow that rename, and it must decide what a missing field means.

I'll return early when it is null. That matches the existing rule that a null group makes the click do nothing, and it avoids computing an index for a field that doesn't exist. Other callers of the old helper probably need the same update, which still needs a check. A test should confirm that a group with no meaningful field triggers no onSmartFieldClicked call, and that a normal group still forwards the click at the expanded index.